On the borrow tab, the quota header shows the user's credit line, but tapping it does nothing. Users have no way to see how that line is made up. Tapping the header should open the improve-quota screen and show the loan, event and reward parts of the line, in yuan to match the header. The screen should open whether it is launched from an activity or from some other context.

Today ImproveQuotaActivity_ binds its views and calls readExtras(), which probably reads the rewardLine, eventLine and loanLine extras. It offers no way to build an intent for itself, so callers would have to hand-write extra keys that must match exactly. I want an AndroidAnnotations-style static intent(Context) on the generated class. It should return an IntentBuilder_ that extends ActivityIntentBuilder and has one typed long setter per extra, using the same key strings. That keeps the keys in one place and matches how RealNameVerifyActivity_ is already launched from the fragment. startForResult needs care. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it can only call startActivity, and the request code is lost, which is acceptable for this screen.

On the caller side, LoanMoneyFragment needs to keep the UserCreditBean it receives in a field. UserCreditBean needs eventLine and rewardLine. The binding class wires R.id.quota_header to onQuotaClick. That method does nothing while credit is still null, and it divides each line by 100 so the screen shows yuan. A test should tap the header after the credit response arrives and check that the started intent targets ImproveQuotaActivity_ and carries the three divided values.